The partition presenter is hard to follow because its names describe something other than what the code does. The three bus subscriptions are called logout, cart and login, but they listen for the finish, refresh and reload events. The event bus field is called networkUtils. The view callbacks are named after logout, region change and login. The method that returns the repository's server address is called getToken. Anyone reading or changing this screen gets misled. Rename these to match the events and values they handle, with no change in behaviour, in line with the other presenters.

Today PartitionPresenter receives a DataRepository and an RxBus. It stores the bus in a field called networkUtils. In attachView it subscribes to three bus event types: BusEvent.FinishEvent, BusEvent.RefreshEvent and BusEvent.ReloadEvent. Each stream observes on the Android main thread and subscribes on the io scheduler. Before each subscribe, it drops the previous handle through SubscriptionUtils.unsubscribe, so a second attach does not stack listeners. The handles are stored in logoutSubscription, cartSubscription and loginSubscription. They forward to getView().onLogout(), onRegionChanged() and onLogin(). detachView unsubscribes the partitions handle and all three bus handles, each behind a null check. getToken just returns dataManager.getServerAddress().

The trouble is only naming. The field names pair the finish stream with "logout", the refresh stream with "cart" and the reload stream with "login". The view methods carry the same mismatched meanings, and the bus is labelled as a network helper. The existing comment already says that each event type maps to its own callback and that the activity closes itself in all three. So the names claim a difference the handlers do not have. getToken promises a token but returns a server address, which the activity uses as the adapter's header title.

I will name everything after the event it handles. The handles become finishSubscription, refreshSubscription and reloadSubscription. The bus field becomes rxBus. The view callbacks become onFinishEvent, onRefreshEvent and onReloadEvent, and getToken becomes getServerAddress. I could instead name the callbacks after what the activity does, such as closing, but all three do the same thing now. Event-based names stay correct even if one of them later gets its own behaviour. They also match what ActivityInfoPresenter and AboutPresenter are moving to, which use the same three handle names. I am keeping the wiring as it is: the scheduler choice, the unsubscribe-before-resubscribe guard, and the null-checked unsubscribes in detachView.

Because the view callbacks and getToken are public, this cannot stay inside the presenter. The PartitionView interface has to declare the three new method names. Whatever activity implements it needs its overrides renamed. Every caller of getToken, probably just the activity building the adapter header, must switch to getServerAddress. Any other class that still calls onLogout, onRegionChanged or onLogin on a PartitionView needs a check. The compiler will catch any missed spot, since the old names will no longer exist.

There are no new edge cases in behaviour. detachView without an earlier attach is still covered by the null checks. A repeated attach still unsubscribes the old handle first. When renaming inside detachView, I have to keep each null check paired with the handle it guards, so no subscription is left behind. The order of the unsubscribe calls does not matter.

A test should post each of the three event types on a bus and check that the matching renamed view method runs exactly once. After a second attachView, one post should still give a single call. After detachView, posted events should reach nothing. getServerAddress should return exactly what the repository's getServerAddress returns.